In the subscriber search results screen, the result list shows no visible separators between entries. Rows run together, which makes individual students hard to tell apart. Each result in the vertically scrolling list should have a clear divider line between it and the next.

In SearchSubscriberResultFragment, rvResult uses a LinearLayoutManager built with only a context, so it lays items out vertically. The divider, however, is created with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines beside items, as you'd want in a sideways-scrolling list. In a vertical list those lines probably end up at the row edges or hardly show, so no separation appears between rows. The fix is to make the decoration's orientation match the layout manager's, which is DividerItemDecoration.VERTICAL. That draws a horizontal line under each row.

I could build a custom ItemDecoration or add dividers inside the row layout. But matching the orientation is all the standard decoration needs, and it leaves SearchResultAdapter and the row layout as they are. Nothing else changes: the adapter, the layout manager and the subscription type handling stay the same. A check, probably manual or a UI test, should confirm that stacked results show a horizontal separator between consecutive entries.